JunkCleanAdapter still has parameters with meaningless names. getPackageIcon takes a single-letter `n`, and onCreateViewHolder takes `i` for what is really the view type. Anyone reading the adapter has to guess what these values mean. The parameters should carry descriptive names, matching the readability cleanup happening across the clean screens. Behaviour must stay exactly the same.

In the adapter, getPackageIcon(String n) returns null when `n` is empty. Otherwise it passes `n` to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns null if the info is null or on any failure. The Javadoc already speaks of a package name, so I'll call the parameter `packageName` and update both places that use it: the isEmpty check and the getApplicationInfo call. onCreateViewHolder(ViewGroup, int i) never reads `i`. The RecyclerView contract says that int is the view type, so `viewType` is the honest name.

This is a rename only. Java parameter names are not part of a method's signature, so the @Override on onCreateViewHolder still holds. Subclasses that override the protected getPackageIcon are unaffected, and callers need no changes. No tests are needed beyond checking that it compiles. Icons should still load for installed packages, and null should still come back for empty or unknown names. The same kind of cleanup is underway in CleanActivity, CleanCompleteActivity and AutoScanActivity, so the renames here should be consistent with those.